The receiver capability that decides whether L-band features are available has a misleading name: the flag and its getter on the protocol class are called "hasTime". Callers across the UI and command code use it to pick the data link lists, show L-band rows, queue LBAND commands and poll beams, and reading "hasTime()" there says nothing about L-band. One connector method even has a local variable with the same name but an unrelated meaning. The flag should be renamed so its purpose is clear wherever it is read. Behaviour must stay exactly the same.

ReceiverProtocol holds a protected boolean named hasTime. reset() clears it, and a public hasTime() getter returns it. In DeviceStatusParser, four parsers raise it. parseLBandEnable sets it whenever an LBAND.ENABLE reply arrives, before the status field is checked. parseSerial raises it for a serial of 11 or more characters whose character just before the last ten is 'A'. parseAvailableDatalink raises it when the upper-cased list contains ATLAS and the board and module checks pass. The GPS module parser raises it when the model is exactly "P328". Each of these also calls setDebugMode(false) on the first change from false to true. All of these conditions detect L-band capability. Every consumer treats the flag as "this receiver supports L-band": the data link spinners, the L-band frequency row, the LBAND.ENABLE,NO command, the $JLBEAMEX beam polling, and the OtherInfoFragment layout choice. So the name is simply wrong.

I'll rename the field to supportsLband and the getter to supportsLband(). That matches the existing supportsWifiTts, supportsArtk and supportsNetworkRelay fields next to it. I considered adding supportsLband() as an alias and keeping hasTime(). I reject that, because it leaves two names for one fact and leaves the parser still writing hasTime. A clean rename of field, getter and all call sites is small, and the compiler catches any call site I miss.

In the parser, only identifiers and Javadoc or comments change. Conditions, the order of setting lBandPending, the early return on an empty status, and when setDebugMode(false) is called all stay as they are. parseSerial has a redundant inner check nested inside the same outer check. It is harmless, so I'll rename it along with the rest and not restructure it here. Callers to update are GpsDetailFragment, RtkWorkModeConfigDetailActivity, DataLink_Set_Activity (two places), RoverSetActivity (adapter and onItemSelected, which must stay in step so labels match positions), GeoCommandSet (three spots, including comments), OtherInfoFragment, and DeviceConnector.

DeviceConnector's timer run() has a local boolean also called hasTime that means "this tick was a poll tick". It sits right next to ReceiverProtocol.getInstance().hasTime(), which is confusing. I'll rename the local to polled and keep its assignments the same: true at the start, true after a poll, false otherwise. The beam countdown comment needs updating to say the countdown runs while the receiver supports L-band. Any other subclass of ReceiverProtocol that touches the field still needs a look, though the build will flag it.

Tests should pin the behaviour that must not move. Each parser path should raise supportsLband: an LBAND.ENABLE reply with an empty status, the serial "A0123456789", an ATLAS datalink list with matching board and module, and module model "P328". reset() should clear it. setDebugMode(false) should fire only on the first transition. A serial shorter than 11 characters, or with a different character in that position, should leave the flag false.